In the personal sign-in record list, records with times before 05:00 show the day icon, though they happen at night. Only times after 20:00 get the night icon today. Early-morning sign-ins should show the night icon so the list reflects when people actually signed in.

`isDayAndNight` compares the record time against "20:00" (t1) and "05:00" (t2) using `DateUtils.compareDate` with the "HH:mm" pattern. When t2 is greater than -1, meaning the time is not earlier than 05:00, it returns t1 >= 1, so only times after 20:00 count as night. When t2 is negative, meaning before 05:00, it falls through and returns false, which marks early-morning records as daytime. The early-morning case is simply the wrong branch value.

The smallest fix is to return true in that fall-through. I keep the t2 > -1 guard and the t1 >= 1 rule as they are, so 05:00 and 20:00 themselves remain day. I also rewrite the comment above the method so it describes the new truth table. Tests should cover 04:59 (night), 05:00 (day), 12:00 (day), 20:00 (day) and 20:01 (night). The sign convention of `compareDate` probably deserves a quick look first.